On the SMS list, if the list reloads on resume while I'm in edit mode with a row selected, the screen stays in edit mode even though the new rows carry no edit or selection state. Reloading should leave edit mode, as a pull to refresh already does. Leaving edit mode should also reset the select-all button to "全选". A failed delete currently gives no feedback and should show its error message.

When the list loads successfully, the observer swaps in the new items and calls initListener again so taps reach the new adapter. It never checks isEdit, so the edit bar, title and select-all state stay up over rows that are not selectable. The routine that leaves edit mode clears the adapter state, calls notifyDataSetChanged and sets fragmentTitle back to "短信". It does not touch btnAllSelect, so the button can keep its old label into the next edit session. In the delete request, onFailed is empty, so errMsg never reaches the user.

I'll end edit mode by calling btnClose.performClick() only when isEdit is true. That runs the same close path the user's tap runs, which is better than copying its view resets into the observer. The click has to come after initListener so the fresh listeners are in place. I'll add the btnAllSelect reset to that close path, and onFailed will call ToastUtils.show(errMsg). The test should enter edit mode, select row 0, pause and resume, then check that the title reads "短信" and new_mes is visible again.